The dispatch code that forwards an event to a click handler insists that the event be a ClickEvent. Callers may pass other payloads, and a failed cast makes the callback throw instead of running. Any value should reach the handler unchanged. The drawable-drawing case should size its bounds the same way the rest of the code does.

In case 8 the dispatcher casts target to ClickEvent before calling invoke on the ClickHandler in obj. The cast gains nothing, since invoke probably takes a plain object. It also ties the path to one event type, so any other payload fails at the cast. I'll keep target as an Object and pass it straight through. Narrowing the type further would only repeat the problem. If a handler really needs a ClickEvent, it can check for one itself.

Case 7 takes the packed size from drawScope.getSize(). I'll get it from sb0.d(drawScope) instead, the way other call sites now use helpers such as LayoutMath.size. The name sb0.d is unclear, so I still need to confirm that it returns the same packed long: width in the high 32 bits and height in the low 32, both float bits. The existing unpacking and int truncation depend on that layout and stay as they are. A test should check two things. The bounds for a known size should match the truncated width and height. A non-ClickEvent payload should reach the handler without throwing.